On the login screen, if a user denies a required permission and ticks "don't ask again", the app keeps re-requesting it. The system then rejects each request at once, so the screen loops. Re-prompting should happen only while the system can still show the dialog.

Today, when the permission result comes back in LoginActivity and verifyPermissions reports that not everything was granted, the code calls ccCheck() again with no condition. I assume ccCheck re-issues the permission request, though that still needs a check. Once a permission is permanently denied, Android returns a denial right away without showing any UI. That puts us back in this callback, and ccCheck is called again. The result is a tight loop that the user cannot get out of.

The fix is to check, for each denied permission, whether ActivityCompat.shouldShowRequestPermissionRationale is still true. If any denied one returns false, I stop re-asking. I walk both arrays up to the shorter length, so I never read past either one. One edge case is a rationale that returns false before the first-ever request, but here we are inside the result callback, so a request has already been made. When we stop, nothing else happens yet. Sending the user to settings may be worth adding later.

A test should cover three cases:
- Permanent denial: ccCheck is not called.
- Ordinary denial: ccCheck is still called.
- All permissions granted: the flow still reaches checkUpdate.